When an image's manifest can't be read, the configurator gives it no parameter list. Validating or submitting an instance request for that image then fails with a NullPointerException instead of producing a status. A missing parameter list should be treated like an empty one, so the request is still checked and reported on normally.

Today the parameter validation in DeveloperCloudCreateInstancesDescriptor loops directly over getParameters(), and its javadoc even says the list must not be null or the loop throws NullPointerException. The same unguarded loop is in the options-building code of DeveloperCloudCreateInstancesRunnable and DeveloperCloudCreateInstanceHelper. For an image whose manifest fails to load, such as "img9" in the test setup, getImageParameters probably returns null. That null reaches setParameters on InstanceConfiguration and then breaks every one of these loops.

I could make the configurator return an empty list instead. But the null can reach InstanceConfiguration from other callers too, so I'll guard each loop and fall back to an empty ArrayList when the list is null. That means adding the ArrayList import to the helper and updating the javadoc to say a null list is checked like an empty one. The test should set the configurator's result for "img9" on a fresh InstanceConfiguration and assert that validate(..., true) returns a status instead of throwing. For that fresh configuration the severity should still be ERROR, because the other checks still run.